The game's main activity registers an accelerometer listener when it starts but never releases it. The listener stays registered after the activity is destroyed, so the sensor is kept in use needlessly. Destroying the activity should free the accelerometer, and a test should check that it does.

In onCreate, MainActivity takes the SensorManager and registers sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. The comment there says plainly that the listener is never unregistered. onDestroy only tears down the ad through myController.destroyAd() and then calls super. Once the activity is gone, the listener still refers to the activity, and the system keeps sending it readings. I put unregisterListener(sensorListener) in onDestroy so it pairs with the registration in onCreate. Moving it to onPause/onResume would save more battery. But this listener only updates accel and accelPrevious, and I want a small, symmetric fix, so I leave the lifecycle split alone. I also change the comment in onCreate so it no longer says the listener is kept.

In MainActivityTest, the exit-menu test is the natural place for the check. After menu_exit, I get the SensorManager from the activity and use shadowOf(sensors).getListeners() to assert exactly one listener is registered. Then I run pause, stop and destroy on the controller and assert the list is empty. That pins down that registration happens once and that onDestroy releases it.